The dialog and fragment code calls `findViewById` and uses the result straight away as if it could never be null. Under stricter nullability that no longer compiles cleanly, and it leaves the assumption unstated. Each expected view should be clearly asserted as present, and button and content wiring should behave as before.

In `UnregisterWarningDialog.onViewCreated`, the code looks up `btn_cancel` and `btn_confirm` and attaches click listeners directly to the result. It also sets `tv_content`'s text when `content` is non-empty. `findViewById` is nullable, so these calls lean on an implicit non-null treatment. The views should always be in the dialog's layout, so a missing one is a programming error. I'll add a `!!` to each lookup. That makes the failure happen at the lookup with a clear NPE, and keeps the current behaviour. I prefer this to `?.`, which would quietly skip the wiring and leave dead buttons.

The same pattern appears in `AgreementTipDialog`, `ToOtherAppDialog`, `SettingActivity` and `FastLoginFragment`, so I'll apply it there as well. Where those files read `AccountConfig` getters, they move to property syntax. A test should open the dialog and check that cancel and confirm each invoke their handlers. It should also check that `tv_content` shows `content` only when `content` is non-empty.